If an ad is closed within a second of being shown, the loading dialog that was scheduled for after the ad still pops up. It stays on screen with nothing left to dismiss it. Closing the ad should stop that dialog from appearing later, so users are not left with a stray loading dialog over the app.

Right now `adShown` creates a fresh `Handler` on the main looper and posts an anonymous lambda that calls `showLoadingDialog(context)` after 1000 ms. Nothing keeps a reference to either the handler or the lambda. That means `adClosed` has no way to cancel the pending post. `adClosed` dismisses the shared `SplashIntersAds.loadingDialog`, but if it runs before the second is up, the delayed callback fires afterwards and shows a dialog that no one will close.

The fix is to hold the handler and a single runnable as fields of the callback. `adShown` posts that runnable, and `adClosed` calls `removeCallbacks` with it before doing its dismiss logic. That is simpler than adding a "closed" flag checked inside the lambda, and it doesn't leave a pending message holding `context`. If the runnable has already fired, `removeCallbacks` does nothing and the existing dismiss path still applies.

A test should close the ad within the one-second window and check that no dialog shows once the main looper advances. It should also close the ad after the dialog appears and check that the dialog is dismissed.